The members injector for OtherTrackListActivity declares its two dependency providers as di.Module rather than the standard javax.inject.Provider that Dagger's MembersInjector contract expects. Code that builds the injector with ordinary Dagger providers cannot pass them to create() or the constructor. The other activity injectors in this package are being moved onto javax.inject.Provider, and this one should match. Field names, parameter order and behaviour must stay exactly as they are.

OtherTrackListActivity_MembersInjector implements dagger.MembersInjector but holds its dependencies as Module<OtherActivityUseCase> and Module<PreferenceRepository>, with di.Module imported for that purpose. The constructor and the static create() take the same Module types, so any caller holding real javax.inject.Provider instances cannot use them without adapting. ModelCourseDetailActivity_MembersInjector, MemoLaterReviewActivity_MembersInjector and RentalMapPurchaseActivity_MembersInjector are getting the same fix, so this class should follow the same pattern. The fix is to retype the two fields and the parameters of both the constructor and create() to Provider<...>. I also replace the di.Module import with javax.inject.Provider. Wrapping Provider inside a Module adapter would leave the mismatch in place for no benefit. The field name otherTrackUseCaseProvider still holds an OtherActivityUseCase, and the class comment already notes this, so I keep the name.

The order stays use case first and preference second in both the constructor and create(), as the comment requires. The two generic types differ, so a swap would not compile. The injectMembers body and any static inject helpers further down probably call get() on these fields. That still needs a look to confirm it matches Provider's get(). Any caller of create() should also be checked to make sure it now passes Provider instances. A test should build the injector from two Provider stubs, run injectMembers on an activity, and check that each field gets the value from the matching provider.